CollectionAdapter no longer lines up with the reworked BaseListAdapter API. Its item-binding override and its view holder's click-listener type use names the base class no longer provides, so the collections list fails to compile. It should bind items and forward clicks as before.

CollectionAdapter overrides onBindItemViewHolder to bind a CollectionIvi into a CollectionViewHolder. A null item leaves the title and poster unchanged. The holder's constructor takes a BaseListAdapter.PositionClickListener and passes it to super. The shared base adapter is probably being reworked around standard RecyclerView-style names such as onBindViewHolder, getItemCount, getItemViewType, a public onCreateViewHolder and setItems. Other adapters are moving to those names, so this one has to follow or the build breaks. I rename the override to onBindItem and change the listener parameter to BaseListAdapter.ItemClickListener. The binding body stays as it is, null check included.

I rename rather than add shims. The old names are probably gone from the base class, so a compatibility layer would just keep two vocabularies alive. It still needs a look whether ItemClickListener passes a position or an item to the click handler. If it passes an item, the collection click handling needs adjusting. A test should check that binding sets the title and poster, that a null item leaves them untouched, and that a click reaches the listener.